The login2 fragments and countdown helpers pass raw integers where Android offers named values. Text colors appear as -16777216 and -65536, and span flags appear as 33. The RealNameInputFragment tip text is an example. Readers have to know or work out that these mean opaque black, red and exclusive-exclusive span behaviour, and some sites carry comments explaining the numbers. I want these call sites to read clearly with the platform's own named colors and span flags. Behaviour must stay exactly the same: the same colors, the same span ranges, the same span inclusivity.

In RealNameInputFragment the identity-verification tip is colored by building a SpannableStringBuilder over the TextView's current text. Five ForegroundColorSpans are applied over ranges 0–8, 8–21, 21–22, 22–34 and 34–66. The colors alternate between -16777216 and -65536, and every span uses flag 33. The sibling files follow the same pattern. VerifyCodeFragment and PhoneLoginFragment call setTextColor(-16777216) and setSpan(..., 33), and CountdownUiUpdater and VerifyCountdownUiUpdater also pass 33. Nothing is broken at runtime. The problem is readability, and PhoneLoginFragment even needs a comment to explain that -16777216 is 0xFF000000.

The fix is to swap each literal for the constant it equals. -16777216 is 0xFF000000, which is Color.BLACK. -65536 is 0xFFFF0000, which is Color.RED. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with identical values, so the compiled behaviour does not change. I could instead define local color constants or move the colors into resources, the way the countdown updater uses QGMainActivity.ColorIds.txtOrange. That would mean adding resource entries, and a resource lookup is not a pure rename, so I'm keeping it to framework constants. I'll add the imports for android.graphics.Color and android.text.Spanned in each file that uses them. The comment in PhoneLoginFragment about -16777216 goes away because the constant speaks for itself.

I'm leaving the hard-coded span offsets in RealNameInputFragment alone, including the end index 66. They assume the tip string is long enough, and whether that holds depends on the layout text. That deserves its own look but falls outside this cleanup. The "Flag 33" comments in VerifyCodeFragment and PhoneLoginFragment still describe the constant correctly, so they can stay.

A test should pin down that each span in the tip keeps its range, its color value and a getSpanFlags result of SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the send-code button still gets opaque black text while sending. Matching the old numeric values, or the rendered colors, before and after the change confirms that nothing moved.